In the post composer, undoing a "make it better" text enhancement should restore the text from before the enhancement, one step at a time, and hide the undo button once nothing is left. The code that runs the undo and the enhancement does not currently compile.

Action 3 in the action runnable pops `fragment.historyStack`, puts the value back into the selection through `composerComponent.replaceSelectedText`, and hides the undo button via `toggleMakeItBetterUndoButton(false)` once the stack is empty. The enhancement coroutine pushes onto the same `historyStack`. `PostFragment` has no member by that name, though. It keeps previous descriptions in `descriptionHistory`, and that field is private, as are the composer components, `enhanceText` and `toggleMakeItBetterBusy`.

I could add a `historyStack` alias on the fragment. That would invite two names for one stack, so instead I point both callers at `descriptionHistory` and make those members public. The empty check and the pop order stay the same, so undo on an empty stack does nothing.

A test should enhance twice and then undo twice. It should check that the texts come back in reverse order and that the undo button hides only after the second pop.